The YouTube playback screen does not work against the player library as we use it now. It reaches into parts of the player view through members with unclear names (a, b, f) instead of the library's public API. It also depends on an app-side player type and base activity. Because of this it no longer fits the library. I want the screen to keep its current behaviour using only supported calls: the video loads when the player is ready, the fullscreen button is hidden, the picture-in-picture button still sits in the controls, and picture-in-picture shows the video full-size with no controls.

Today YouTubeActivity extends AppCompatBaseActivity and keeps its player as a VideoPlayer. It drives the player view through calls whose meaning I can only infer. getPlayerUiController().a(false) seems to hide the fullscreen button, and .b(true/false) seems to show or hide the controls. playerView.b.f.a() and .b() seem to enter and leave fullscreen. playerView.b.getYouTubePlayer$core_release().b(...) attaches the PlayerEventListener. None of these are the library's public surface. The picture-in-picture button is also added to a UI controller that the view is assumed to own. The tracking call uses ActivityTracker.Type, but the tracker now names that enum Kind.

The root cause is that the player view no longer hands out a UI controller of its own. The controls and the player object only exist once the player is ready. So every place that touches the controls has to wait for the player. I will route these calls through getYouTubePlayerWhenReady: hiding the fullscreen button, adding the PiP button, and showing or hiding the UI on a PiP change. I will start the player explicitly with playerView.initialize. I pass it a PlayerEventListener, network-event handling on, and IFramePlayerOptions with controls(0). With those options the embedded web page draws no controls of its own, and the library's DefaultPlayerUiController is laid over it instead. Fullscreen becomes enterFullScreen and exitFullScreen on the view.

The controller needs both the view and a ready player. I will build it lazily in a single method, playerUiController(player), and cache it in a field. That method creates a DefaultPlayerUiController, installs its root view with setCustomPlayerUi, and returns the same instance on later calls. The alternative would be to build the controller inside onReady in the listener. That splits UI setup across two classes and still leaves the PiP callback racing against readiness. Queuing each action through getYouTubePlayerWhenReady, with the first one creating the controller, keeps the ordering simple.

There are a few edge cases. Several ready-callbacks are queued from onCreate, and a PiP change may arrive before the player is ready. All of them should land on the one cached controller, never on a second overlay. The field starts null, so the first caller wins and the rest reuse it. loadVideo still finishes the activity when given a null player. Otherwise it plays when reallyLoad is set or the activity is resumed, and cues the video otherwise. Its parameter becomes the library's YouTubePlayer, and so does the youTubePlayer field.

Other code has to move with this. PlayerEventListener becomes an AbstractYouTubePlayerListener. Its onReady stores the player on the activity and passes the ARG_YOUTUBE_ID extra to loadVideo, which plays it when the activity is resumed and cues it otherwise. Switching the superclass to plain AppCompatActivity means I need to check whether anything relied on what AppCompatBaseActivity provided. The layout probably has to turn off the view's automatic initialization, because I now call initialize myself. The library may reject a second initialization, and that still needs a look. The tracking call switches to ActivityTracker.Kind.ACTIVITY.

A test should pin down these behaviours:
- Once the player is ready, the video id from the intent is loaded (played when resumed, else cued) and youTubePlayer is set.
- loadVideo(null, ...) finishes the activity.
- Repeated calls to playerUiController return the same instance, and setCustomPlayerUi is applied once.
- After the PiP button is added, the fullscreen button stays hidden.
- Entering picture-in-picture calls enterFullScreen and hides the UI with zero container padding.
- Leaving picture-in-picture calls exitFullScreen, shows the UI, and restores player_padding on both sides.